The black marble ore feature key is declared as `ore_OVERWORLD_BLACK_MARBLE`, while its siblings use all-caps constant names. The inconsistent name is easy to mistype and stands out when reading the ore setup. It should follow the same constant naming as the other ore keys, with no change to world generation.

In OrePlacedFeature, the black marble holder is fetched through `OreConfiguredFeatures.ore_OVERWORLD_BLACK_MARBLE`. The neighbouring dark stone, tanned stone and marble keys are all uppercase. The key is still registered under the id "ore_black_marble", and that id does not change. The only fix is to give the static final field the same all-caps form, `ORE_OVERWORLD_BLACK_MARBLE`, and update every reference to it. Renaming the registry string instead would change the feature's resource location and could break existing data, so I leave it alone.

The field is declared in OreConfiguredFeatures, and `bootstrap` also registers it. Both places and this placed-feature lookup have to change at the same time, or the build breaks. I'll search the project for any other uses of the old name. The behaviour stays identical, so a check that the project compiles and that black marble still appears through the "ore_black_marble" key is enough. I'm doing a few similar tidy-up renames in the same pass, such as the pillar helper and the pedestal field names.